When a notification deep link arrives while the game is in the background, returning to the game resends the link from the original launch rather than the new one. The game should act on the newest link after a restart, so tapping a second notification actually takes the player there.

Today onNewIntent in ManagerGame calls super.onNewIntent and forwards the intent to SwrveSDK when _swrveStarted is true, but it never replaces the activity's current intent. Per the comment on the fix, handleDeeplink in onRestart reads the current intent. So when the activity is stopped, gets a new intent, and restarts, it reads the stale launch intent and sends the old link again. The simplest fix is to call setIntent(intent) in onNewIntent before the Swrve forwarding. That keeps onRestart's path unchanged rather than having onNewIntent send the link itself. I still need to check that a link is not sent twice this way.

The test should start ManagerGame with a "cup" notification and pause and stop it. It should then deliver a "league" notification through newIntent, restart and resume, and assert that openDeepLink went out exactly as cup, then league.